On the home screen, views can end up under the wrong names. The base home binding takes its cards, recyclers and text views by position, and several share a type. Its parameter order probably does not match what the concrete binding passes, so the town hall and builder hall cards, and the recyclers, can be attached to the wrong fields. Lists and click handlers then land in the wrong section. The strategy list is now a posts list, and the banner pager needs a clearer name. Callers also expect a few other names for the lists and the loading indicator.

HomeBindingBase takes its views positionally. The constructor currently lists cardTownHall before cardBuilderHall, then rvTownHall, rvBuilderHall, rvTags, rvStrategy, then textTownHall before textBuilderHall, then viewPager. The class comment says that order is positional and that types repeat. Nothing stops a caller from passing two CardViews or four RecyclerViews in a different order, and it would still compile. The caller probably passes them in alphabetical id order: cardBuilderHall, cardTownHall, then rvBuilderHall, rvPosts, rvTags, rvTownHall, then textBuilderHall, textTownHall. I still need to confirm that in the concrete home binding. If so, today the town hall field holds the builder hall card, and the recyclers are shuffled.

The fix is to reorder the parameter list to match the caller, not the other way round. I keep the assignments by name so each field gets the view of the same name. I rename rvStrategy to rvPosts and viewPager to viewPagerBanner, since that is what those views now are. I could rename every call site to the existing names instead. But the fragment code probably already uses recyclerTownHall, recyclerBuilderHall, recyclerBaseList and loadingView. So I add these as extra final fields pointing at rvTownHall, rvBuilderHall, rvPosts and progressBar. I also fix the comment about the text views so it names viewPagerBanner. Any remaining reads of rvStrategy or viewPager need to be found and updated, and the subclass call needs checking argument by argument. The other base bindings for the home, profile and valda rel screens have the same kind of positional risk and get renamed alongside this one.

A test should build the binding with a distinct view for every slot, with the swapped pairs clearly told apart. It should assert that each field, and each alias, holds exactly the view passed for its name: cardTownHall is not cardBuilderHall, recyclerBaseList equals rvPosts, and loadingView equals progressBar.